The invitee list's pull-to-refresh listener always requests type "1", no matter which fragment it is attached to. A fragment that shows a different category of invitees, such as paid rather than not-paid, loads the wrong records on refresh and on load-more. Each list should fetch its own category.

Today NotPaidRefreshListener resets the fragment's page to 1 and loadMode to 0 on pull-down. On pull-up it increments page and sets loadMode to 1. Both paths call InviteManager.fetchInvitees with the fragment's handler, userId, page and a page size of "10", and both pass a hard-coded "1" as the last argument. That literal ties the listener to a single invitee category. Any fragment that reuses this listener for another category silently gets category-1 data.

The fix is for the listener to read the category from the fragment, as it already does for userId and page, by passing fragment.type in both calls. I prefer this to copying the listener once per category, because the paging logic is identical. The fragment then needs a type field that is set before the first refresh. If type is null or unset, the request will probably be wrong, so the fragment's initialisation and its initial fetch still need a look to make sure they pass the same value. A test should check that both refresh and load-more forward the fragment's type, and that paging still advances correctly.